Fetching video info casts the result of DefaultHttpClient.execute to BasicHttpResponse. That cast assumes a concrete class the client does not promise to return. If it returns some other HttpResponse, the fetch throws instead of returning video details. Fetching should work whatever response implementation the client hands back.

In VideoInfoFetcher, the background task builds a DefaultHttpClient and sends an HttpGet to the v3 videos URL. It then casts the return of client.execute to BasicHttpResponse. After that it uses only getStatusLine().getStatusCode(), checked against 200, and getEntity(), which is handed to EntityUtils.toString. Both of those methods are declared on the HttpResponse interface, so the cast buys nothing. It only makes the code depend on the client's internal choice of response class, and it probably fails whenever a different implementation comes back.

I'll declare the variable as HttpResponse and drop the cast. The BasicHttpResponse import goes and an org.apache.http.HttpResponse import comes in. The status check and JSON parsing stay exactly as they are, so a non-200 response still returns null. A test should have the client return a non-Basic HttpResponse and confirm that a 200 reply parses into a YouTubeFile and a non-200 reply gives null.